The password prompts shown before cancelling an account in settings and before deleting a recording show the typed text in plain view. The characters should be masked like any normal password field, so the password cannot be read off the screen while it is entered.

Both SettingFragment and RecordingsFragment build an EditText for their confirmation dialogs and call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT set, the class bits are zero, so the field is not treated as a text password. EditText therefore never installs a PasswordTransformationMethod, and the entered characters stay visible. The fix is to OR in TYPE_CLASS_TEXT in both places. I could call setTransformationMethod directly instead, but that would mask the display while still giving the keyboard the wrong input type. Fixing the input type corrects both at once and keeps the code's existing style.

Each fragment test already opens the dialog and types into the EditText it gets through shadowOf(d).getView(). Before setting the text, I'll assert that the field's transformation method is a PasswordTransformationMethod. In RecordingsFragmentTest that check runs on every loop pass, for both the wrong and the correct password.